The engine test asserts against details that no longer hold, such as a "heap in use" phrase in the memory status and a comparison of two error constants that proves nothing. The test should check what the engine actually reports, including the options it advertises, and it should share one filters instance with the other test classes.

Today EngineTest builds its own DocumentFilters and checks that GetMemoryStatus contains "heap in use". The memory status now reports open documents, so I am asserting on the "documents open: " prefix instead. The last assertion compares IGR_E_PASSWORD with IGR_E_NOT_FOUND. That only shows two constants differ and tests no engine behaviour. I am replacing it with a lookup of the "password" entry in GetAvailableOptions. It should have type "string" and a non-empty description, which covers the option that the locked-PDF extraction test depends on.

The new Samples class holds a single static DocumentFilters, and ExtractorTest uses it. EngineTest should point at Samples.filters too, so every test works on the same instance and Initialize runs against it. The format checks stay as they are: the pdf MIME type, the short name, lookup by id, and pdf and zip having different categories. Because the instance is shared, those checks probably should not depend on the order the test classes run in.